The itinerary-labelled analytics calls (logEvent and logScreenView with a label built from the current itinerary) only work inside an activity that extends the base activity. Callers elsewhere cannot use them. These calls should be available from anywhere the analytics logger is injected, so that screens log consistently without depending on BaseActivity.

Today BaseActivity declares extension functions on AnalyticsLogger: logEvent and logScreenView, each taking a lambda from Itinerary? to a label. They call itineraryHolder.getOrLoadItinerary() on the io scheduler and log with label(it), or with label(null) on error. Because these are member extensions, they resolve only where BaseActivity is the receiver. DailyActivity now calls them as analyticsLogger.logScreenView(..., { it?.destination }), and the same calls are probably needed in other places. So I am moving them into AnalyticsLogger as ordinary overloads and removing them from BaseActivity.

AnalyticsLogger has only the application context, not the holder. So a private withItinerary helper pulls AppComponent out of the application's generated component and asks it for itineraryHolder(). I could inject ItineraryHolder directly instead, but that might create an injection cycle. I still need to check that the application class implements GeneratedComponentManagerHolder. The behaviour stays the same: a failure still logs with null. A test should cover both the success label and the error path.